The wallpaper tests are tied to unreadable internal names. They read the clear colour from a static field on `o0.f_2`, read vector components through fields like `.d` and `.c`, and inspect drawn rectangles of type `t0.b_2`. Now that the engine builds on libGDX's public classes, the tests should check behaviour through the engine's own state and the service's clear colour, so they stay readable and don't break when internals shift.

Today `WallpaperTest` asserts that `run.drawn(false)` returns a list of 77 rectangles and `run.drawn(true)` returns 1 + 77. It reads the shimmer's 1078 width from the first additive rectangle and gets the clear colour from the static `o0.f_2.h.a`. With the engine now an `InputAdapter` implementing `ApplicationListener` and `AndroidWallpaperListener`, drawing goes through a `SpriteBatch`. So I make `drawn` return a sprite count rather than a list of the old rectangle type. The shimmer width is then checked on `run.wallpaper.shimmer` directly, and the clear colour comes from `run.service.clearColor`.

The counts, the 1078 width, the black clear colour, the landscape restripe after 50 frames and the zero alpha after teardown should all stay as they are; only where they are read from changes. `JobsTest`, `ShapeTest` and the launcher need the same treatment. Colour checks move to stripes and the shimmer as `Shape`, vectors use `x`/`y`/`set`, and the launcher prints "sprites". I still need to confirm that `WallpaperRun` actually records sprite draws and the clear colour on the service.